Bookmarks are stored differently from everything else. `Resources` opens its own record store named "bookmarks" and walks it with a record enumeration to read or replace a single record, instead of going through the managed list of stores the class already keeps. I want the bookmark list kept in its slot of that list, so all persistence goes one way. I also want tests showing that bookmarks survive save, reload, export and import unchanged.

Today `loadBookmarks` opens the "bookmarks" store without creating it, enumerates its records and returns the first one. Any failure gives null, and the `finally` block closes the store while swallowing errors, including the null-store case. `saveBookmarks` opens or creates the store and either calls `setRecord` on the first enumerated id or adds a new record. It declares a plain `Exception`. This duplicates open/close and single-record handling that `Resources` already does for its managed `stores` array; the helper that returns a store's record id or null sits right next to these methods. Keeping a separate path means two sets of rules for missing stores and errors.

I'll make `loadBookmarks` read from `stores[1]` and `saveBookmarks` write to it, using the class's read and write helpers for a store entry. `saveBookmarks` will narrow to `RecordStoreException`, so writing still fails loudly when the store is full. Callers that catch `Exception` keep working, but I need to confirm `RecordStoreException` is imported and that slot 1 really is set aside for bookmarks. Anything already saved under the old "bookmarks" name needs a look, since it will no longer be read.

A test should round-trip a tree through `saveTo` and `reloadStore`, checking order, ids, parents, flags, names and urls. It should also check that exporting and then importing gives the same tree: root entries, a folder, the direct flag, and escaped separators in names and urls. Finally it should show that the import is persisted.